Several Swing components build their fonts with a bare literal 0 as the style argument. A reader has to know or look up that 0 means plain, and some places carry a comment just to explain it. The style should state its meaning wherever a font is built this way.

In this panel, optionsList and showInactiveToggle each get a new java.awt.Font("Dialog", 0, 12). The 0 is the style argument, and it only reads as plain to someone who remembers the constant values. The same pattern runs through many dialogs and panels in the client. In a few of them a comment ("Style 0 is Font.PLAIN.") exists purely to decode the number. I'll use java.awt.Font.PLAIN, fully qualified to match the surrounding code in this file. In the files that have the explanatory comment, I'll drop it, since the constant now says the same thing. I'm not adding a shared font helper or a new constant. The job here is readability, and a refactor would widen the change.

Font.PLAIN equals 0, so the font each component gets is unchanged and nothing should look different on screen. Where a file writes the unqualified Font.PLAIN, I still need to confirm that Font is imported there. Finally, I'll search the project for any remaining ", 0, 12)" or similar style literals.